The fuel type bottom sheet lets people pick a fuel and press its button, but nothing ever learns which fuel was chosen. The listener it accepts is of the wrong kind and is never called. The sheet also no longer matches the classes around it: the list event, the grid layout manager and the item adapter have all changed shape. When the sheet is confirmed and closed, the screen that opened it should receive the selected fuel type. Closing without confirming should report nothing. The selection and the item list should be readable from outside.

Today `FuelTypeSheet` keeps `selectedFuel`, `listener` and `items` private. `listener` is typed as `Marker`, `setListener` takes a `Marker`, and nothing in the sheet ever calls it. `items` is an `ArrayList<*>` that `show()` rebuilds as `ArrayList<Any?>()`, and `show()` also clears `selectedFuel` each time the sheet opens. `hide()` only calls `super.hide()` and then unregisters from the EventBus. So a user can pick a fuel and press the button, which is routed through `ClickDispatcher` kind 22, and the choice goes nowhere.

I want a small callback owned by the sheet, with one method that receives a `Vehicle` and a `FuelType`. Both are nullable, which keeps the signature in line with other vehicle-aware selections. The sheet is tied to no vehicle, so it passes null for the vehicle. The sheet also needs updating to match its neighbours. `ListEventD` carries the request as `target`, so the match in `onEvent` compares `event.target` with `selectedEvent`. `GridLayoutManager` needs the context along with the two columns. The adapter's selection hook is now `formInputListener`; the other widget adapter in this set also routes item clicks through that property. I will make `selectedFuel` and `items` public and type `items` as `ArrayList<FuelType>`, so callers can read them directly.

I will deliver the result in `hide()`, guarded by the `confirm` flag, rather than straight from the button handler. That gives one exit point. A sheet that is swiped away or hidden without confirming reports nothing, and a confirmed one reports exactly when it closes. I still need to check where `confirm` is declared and that the kind-22 click path sets it before hiding. The callback runs before `super.hide()` and before the EventBus unregister, so the listener sees the sheet before it is hidden and while it is still registered.

I clear `confirm` before calling the listener. If the listener calls `hide()` again, or the sheet is hidden twice, it will not fire a second time. `selectedFuel` can be null, for example when the user confirms without picking anything after `show()` has reset it, and that null is passed on as is. A missing listener is skipped through the safe call. Reopening the sheet still clears the selection and items.

Tests should check the following. Confirming and then hiding calls the listener once with a null vehicle and the selected fuel. Hiding without confirming calls nothing. A second `hide()` after a confirmed one does not call the listener again. Reopening the sheet resets `selectedFuel` to null. `onEvent` reacts only when `event.target` equals the pending request. Callers that passed a `Marker` to `setListener` will need updating.